When a panel asks the standard group module for its device list and the group has no devices, the JS promise or callback never resolves, so the panel hangs. The same happens after a successful DP send. Both paths should always answer JS.

In the method that builds the group device list, I clear currentIds and then read the group's devices from getDeviceCoreCache. If that list is null or empty, I return early without invoking successcallback, so the JS side waits forever. The send path has the same gap. Its onSuccess only logs "rn send onSuccess" and never calls successcallback. That callback can fire at most once, so leaving it unused means JS never learns the send went through.

For the empty group I plan to invoke successcallback with an empty array from Arguments.createArray(), not with an error. A group with no devices is a valid state, and JS should get the same shape it gets when devices exist. For the send I plan to answer with TRCTCommonUtil.toResult("THING_SUCCESS"), which probably matches what other modules return. I still need to check that the failure branch of that send already calls its error callback. A test should open an activity with an unknown group id and assert that getGroupDeviceList invokes the callback exactly once with an array of size zero.